Two spots in FirebaseService build a Google Cloud Storage client with hard-to-read nested casts through the builder chain, and the constructor contains a pointless assignment of AppLocal.dlItems to itself. The code should read as ordinary fluent builder calls and drop the no-op line. Behaviour should stay the same, and the code should be easier to maintain and review.

Both storage methods currently get a Storage instance by casting the result of setCredentials back to StorageOptions.Builder, then casting the built service to Storage. It is unclear why these casts exist. They clutter the chain, and I expect the fluent API's generic return types probably already give back the concrete builder and a Storage from getService, so the casts add nothing. I plan to write the chain plainly: newBuilder, setCredentials with GoogleCredentials.fromStream(serviceAccount), build, getService. I could add a local variable for the builder, but the straight chain reads best and matches the usual library style. I still need to confirm it compiles against the Storage library version in use. If setCredentials returns a less specific type there, build would no longer yield StorageOptions and getService would not be typed as Storage.

In the constructor, the line that assigns AppLocal.dlItems to itself does nothing, so I delete it. The null check on dlItems that follows stays exactly as it is. Error handling is unchanged: if the resource stream is missing, fromStream still throws into the existing catch. A test only needs to confirm the storage paths still obtain a client the same way.